The terms-of-use sync task doesn't work as written. It refers to event-bus, reactive-stream and scheduler types only through unclear short names and single-letter methods, so it doesn't line up with the libraries the rest of the sync code uses. When the Brivafen flag is off, it also asks the server for all notifications instead of checking terms-of-use status. Preference writes go through accessors that don't match the settings API.

The sync should use the real RxJava and EventBus calls and ask the terms-of-use check when Brivafen is disabled. It should store the accepted state and broadcast it, so screens waiting on acceptance get the right answer.

Today the sync chooses a path each time it runs, based on AppSettings.isBrivafenEnabled(). The Brivafen path calls brivafenUseCase.checkBrivafen(). The other path calls BaseService.fetchNotificationsAll(). Both then chain .Q(retryLimit, SECONDS, a_2.c()) and .v(mapper). Those calls are the only clue to what the operators are, and the imports ao.c_2, bo.p_2 and app.futures.a_2 don't say which library they mean. The helpers acceptBrivafen and acceptTermsOfUse write through getAppPreferences() and publish with c_2.c().n(...).

The sibling syncers I'm touching in the same pass point them the same way. c_2 aliases de.greenrobot EventBus and p_2 aliases io.reactivex Observable. Their event posts that used .n now use postSticky, and the one that used .k uses post. So I read .n here as postSticky, with getDefault() as the bus instance. I alias a_2 to Schedulers and use io(). I read .Q as timeout and .v as flatMap, which fits because both mappers return p_2<Boolean>. Keeping the import aliases instead of renaming every use keeps this change narrow and matches the other files.

The real bug is the non-Brivafen source. Fetching all notifications and mapping the result as a terms-of-use answer is the wrong request. I switch it to HealthDataService2.getInstance().checkTermsOfUseSingle(). That returns a Single, so I convert it with toObservable() to keep both branches the same type for the shared timeout and flatMap. I still need to confirm that checkTermsOfUseSingle emits what mapTermsOfUse expects. I also need to confirm that getSettings() on TrackerApplication really offers setBrivafenAccepted and setTermsOfUseAccepted.

The timeout is given in seconds from a value named retryLimit, which is an odd name for a timeout, but I leave the value alone. Sticky posting means a screen that subscribes after the sync finishes still gets SessionEvent or TermsOfUseSyncActionEvent. I'd want a test on each branch. With the flag off, it should check that the terms-of-use endpoint is called, that the accepted value is saved, and that a sticky TermsOfUseSyncActionEvent carrying that value is posted. With the flag on, it should check the matching Brivafen state and SessionEvent. A third test should show that a source that never emits ends in a timeout error.